The door-lock request models mark their JSON field names with an unclear `c_2` annotation imported from `x5`. Gson is probably not picking these names up, so requests may go out with the wrong keys. Field names like "open" and "isSecurityMode" need to serialize reliably.

DoorControlRequest, and the other request classes in network.models, put `@c_2("...")` on every final field. `isOpenRequest` is meant to go out as "open", and `isSecurityMode`, `securityModeRptStartDt`, `securityModeRptEndDt` and `createDate` each have their own key. Whether `x5.c_2` is something the serializer honors is unclear, and it is not a name anyone can read with confidence. If the serializer ignores it, `isOpenRequest` is written under its Java field name, so the server gets the wrong key. I will use Gson's own `@SerializedName` with the same string values, so every field keeps exactly the key it has now.

This has to be done in every class that imports `c_2`, not only this one. The other files include SetModeRequest, FirmwareUpdateRequest, the Delete*Request classes and the UWB VOs, and there are probably more not yet checked. I still need to confirm that Gson is the converter in use and that no other code refers to `x5.c_2`. A test should serialize a DoorControlRequest and check for the key "open" rather than "isOpenRequest", and check each of the other keys.